The enemy classes are harder to read than they need to be. The first constructor argument is called layerIndex, but what it carries and hands to the Enemy base constructor is the kind of creature, not a layer. The movement code is also cluttered with explicit float casts on velocityY. BurstShooter and its sibling enemies should read clearly, and how they move must not change.

BurstShooter's constructor takes an int named layerIndex and passes it straight to super along with the direction tables, creature and tile map. The rest of the enemy code treats that value as the creature kind, so the name misleads anyone reading the subclass. Renaming it only inside BurstShooter would leave it inconsistent with its siblings. So I give the parameter the same name in SwayEnemy, BobEnemy, RingShooter, TriShooter and SpreadShooter as well. The Enemy base constructor's own parameter name probably deserves a look too. While in these files I also take on other unclear names: TriShooter's per-frame x table and SpreadShooter's step counter.

The other clutter is `this.y += (float)this.velocityY`, which appears in the jump start, the airborne step and the knocked-off state 7. velocityY looks like an int, since it is set to -8 and grows by gravity. y is probably a float. A compound assignment already converts the right-hand side to the target type, so the cast adds nothing. Dropping it leaves every frame's position exactly the same. A test should pin that down: the jump arc, the ground snap, and the state 7 fall past GameState.cameraX that sets blocked must produce the same y values each frame as before.